When a query element inside a QueryBlock fails and an exception handler is configured, the handler is given the block's accumulated result instead of the failing element's own result. It therefore cannot inspect the exception that occurred. Also, if the failing element itself signals that polling must stop, the block ignores that and keeps running later queries. Both should honour the failing element's result.

At present, when pollDevice reports an exception, QueryBlock creates the PollExceptionHandlerIf named by handlerName and calls processException with device, pu and qr, the block's accumulated result. After that, apart from the handler's return value, the only thing checked is qr.canProceed(). This has two effects. The handler never sees the failing element's result, so it cannot look at the exception it is supposed to handle. And a canProceed flag cleared on that element's own result is never read. A failure that one element marks as fatal can quietly let the next queries run.

I'll pass result to processException so the handler works on the failure itself and can clear that result's canProceed. The early return then has to test both flags, returning qr if either result.canProceed() or qr.canProceed() is false. qr still needs checking because something else may clear it, but the element's flag now counts too. Existing handler implementations probably assume they receive the accumulated result, so their code needs a look. One that clears qr's flag may now act on the element result instead, which still stops the block under the combined check. Tests should cover two cases. In the first, an element fails with no handler but with its own canProceed false, and the block returns early. In the second, a handler clears the passed result's flag and the block stops.